From the signed-in profile, the "info" entry should open the info screen listing Faq, Policy and Terms of use. Choosing one should open a content page titled with that link and showing the server's text for it. Today the content screen is not part of the build and the info screen is not registered, so this path does not work. Users need to be able to read the FAQ, policy and terms.

In the navigation registry, both the content activity and its route are commented out as "joined when the screen is in the build", and the info screen has no entry at all. ContentActivityView also still extends an unclearly named base, n10.a_2, and overrides members called r0, a, e, t, u and s0. It sets up its toolbar through d_2. None of these fit the current screen base. So I am moving ContentActivityView onto base.BaseScreenActivity2, where getRoute supplies the presenter from AppDependencies.presenterFactory. The overrides get real names: getPresenters, getScreenName, onCreate and render. The toolbar is set up with the new ToolbarConfigurator, with back enabled. Since the placeholder is no longer reached through a base hook, render passes the load state to it directly. ContentScreen now builds its presenter through ContentComponent.builder15. In the registry I map NavigationEvent to ContentActivityView and InfoActivityIntentFactory to InfoActivityView. ContentIds gains the placeholder and web view ids. Other callers of the old content route probably still need a check.

The test in ProfileScreensTest starts signed in and opens the info screen the way ProfilePresenter2.openHelp builds it. It checks that all three link labels appear, then clicks third_text and follows the next intent. It asserts that the page title is "Terms of use" and that the WebView's last loadDataWithBaseURL contains the terms URL. Loading is asynchronous, so the test polls a bounded number of times before reading the data.